The JDBC persistence manager interface names the trailing String parameter of load, loadAll, autoPageLoadAll, update, delete, save and refresh as "sqlCommand" or "glueSQLBeforeWhereClause", and documents it as an SQL command. Callers who read the signatures or Javadoc may think they must pass SQL text. The value is a table name, so the names mislead anyone writing against the interface. The parameter names and the save Javadoc should say "table name" instead. This is part of a broader cleanup pass over the persistence layer, and behaviour must not change.

In the JdbcPersistenceManager interface, most entity operations take a final String argument. For load, the loadAll overloads, autoPageLoadAll, update, all three delete variants and both save variants, that argument is named sqlCommand. For refresh it is named glueSQLBeforeWhereClause. The Javadoc on the collection save describes it as an SQL command. These methods work on an entity class or instance plus an id, and the implementation builds its own SQL, for example through a helper like createSQLWhereById. So the string probably only selects the table, and the current names tell callers to pass something they should not.

The fix is to rename every one of these parameters to tableName and rewrite the @param line on the collection save to say it is the table name. The refresh parameter name hints that it takes a SQL fragment glued in before the WHERE clause. Before I rename it, I need to check in the implementation that refresh uses the argument the same way as the others. If it really takes a fragment, renaming it would mislead in the other direction. I keep the types and signatures as they are. Changing the parameter into a richer type would break callers for no gain. A parameter rename in a Java interface does not affect binary or source compatibility, so callers need no update.

The implementing class should use the same parameter names so its Javadoc and IDE hints match. I plan to rename those parameters in the implementation too, if they carry the old names. The same cleanup pass also touches other parts of the persistence layer: a private row-mapper class gets its spelling fixed to RangeEntityRowMapper, redundant casts and temporaries go away in the Hibernate DAOs and the iBatis manager, and the iBatis Javadoc is corrected. None of these change behaviour.

There is no runtime behaviour to pin down, so existing tests that call load, save, delete, update and refresh on the JDBC manager should pass without changes. What matters is that everything still compiles. A simple check is a test that saves, loads, refreshes and deletes an entity using a real table name. That confirms the argument is treated as a table name, as the new names claim.